Screens override their base-class hooks under different names. For layout, analytics params, DI modules and event tracking, some use getLayoutRes, some layoutId, some eventParams, dataParams or screenParams, some modules, services or trackers, some logEvent or trackEvent. Each screen shape needs its own memorisation, and implementing a new screen is guesswork. Every screen should override the same set of hooks.

FeedContainerFragment currently overrides getLayoutRes, eventParams and modules(). Its trackEvent passes eventParams() to analytics.track, and eventParams reads from the current tab's fragment. Siblings differ: LanguageActivity uses properties (trackers, analyticsParams), NewsActivity uses screenParams/services and logEvent, and the feed fragments use layoutId/dataParams/modules with a du.a_2 type. I am settling every screen on getLayoutId(), getScreenParams(), getModules() returning Koin's Module, and trackEvent(). I am choosing functions over properties because the parameters are computed, sometimes from arguments or the current pager item, and a function says that plainly.

In this fragment it is only renames. The analytics.track call must now use getScreenParams(). The lookup of the current tab's fragment keeps its body. The base classes probably need the matching abstract declarations, and that is worth checking. Callers of the old names in other files still need a look too. A test should pin down that trackEvent attaches the current tab's screen params.